Hovering a container item should show a preview of what it holds in its tooltip, and today the mod has no tooltip component for such a preview. The client needs to turn the mod's container preview data into a tooltip, while leaving other mods' tooltip data alone.

The client entrypoint, ShowMyMapsClient, registers the HUD map and a tooltip component factory for the mod's data, such as MapPreviewTooltipData. The only test of that factory, loadingRegistersATooltipFactoryForTheModsDataOnly, checks the negative case: an anonymous class_5632 from outside the mod must get null from the TooltipComponentCallback invoker. Nothing checks that the mod's own data gets a component, so support for container previews could ship and the factory could still quietly ignore it. The factory has to answer the new container preview data as well. I will extend the existing check rather than add a separate callback registration, so one factory keeps deciding what belongs to the mod.

The test should get the invoker once and assert two things. It should return non-null for container preview data built from an empty List.of(); the empty case matters because a container with nothing shown should still map to a component rather than fall through. It should still return null for foreign class_5632 data. I am also tightening a few doc comments while I am here, including the test class header, MapPreviewState and ShowMyMapsClient, without changing their meaning.